Some webhook code paths hold a value in a local variable that is read exactly once, on the very next line. This happens when resolving a record IRI, when logging how long a configuration update took, and when building payloads or failure messages. It adds noise without adding clarity. I want these spots made more direct, with behavior, log output and exceptions left exactly as they are.

In the configuration service, getWebhookConfig(String) builds an IRI with vf.createIRI into recordResource and passes it straight to the IRI overload. At the end of updateConfiguration, a duration local holds System.currentTimeMillis() - start only so it can be handed to LOG.debug. Both can be inlined. The same pattern shows up in the executor, where the requestBody Optional and the activityMsg string are each used once, so I'll tidy those as well to keep things consistent.

I'm choosing inlining over renaming or adding helpers, because the names carry no meaning that the call sites lack. Evaluation order stays the same. An invalid IRI string still fails inside createIRI before any repository access, and the existing comment still holds. The elapsed time is still computed before the log call. No test logic should need to change. The existing tests for invalid IRIs, payload "data" presence, and the failure activity message should keep passing as they are.